The server latency probe tracks success with a flag named `errorFound`. It becomes true when a TCP connect completes or when a tunneled host refuses the connection. The `!errorFound` branch then reports failure. The name says the opposite of what the flag means, so anyone reading or changing the probe is likely to invert the logic by mistake. Rename the flag so it reads as success, with no change in behaviour.

In the probe, `errorFound` starts false. It is set to true only in two cases: when `socket.connect` succeeds, and when a `ConnectException` comes back for a tunneled host. In both cases the latency is clamped to at least 1 ms and the loop breaks. Afterwards, `if (!errorFound)` logs "All TCP tests failed". The existing comment already has to explain that the flag is set only on success, which shows the name misleads. I'll rename it `reachable`, update that comment, and invert nothing, because the meaning stays exactly the same. I'm also inlining the one-use `timeoutValue` local into the `connect` call, since it adds nothing. I'm not adding a second "failed" flag or reworking the loop to return early. That would change control flow around `isTimeout` and `rstLatency` in a pure readability pass.

This is part of a wider naming cleanup. Elsewhere, `extra` becomes `url`, `selectedDns` becomes `hostname`, the API 26 and API 29 notification helpers get descriptive names, and `cm` becomes `network`, so those call sites change together. A test should confirm that behaviour holds. A successful connect returns a positive latency. A refusal from a tunneled host returns a positive latency. Exhausted ports, or timeouts on every port, still reach the failure branch. Empty address or port 0 still returns -1.